The plan-content screen's state type has been consolidated into the shared plans state in the bible data package. The static copy-with-mask helpers on the state classes also now go by plain `copy`. The lambda dispatcher still refers to the old plan-content state type and to the old copy helper names on the version, plan and share states, so it no longer lines up with the rest of the code. It should work against the current types and helpers, and every setState update must keep exactly the same field-preserving behaviour it has today.

Several dispatcher cases build new state objects through static copy helpers that take a bitmask. Each set bit keeps the current value of that field. Case 8 updates `VersionState` with mask 7. Cases 12 and 13 update the plan-content state with masks 95 and 487. The share case uses mask 1 on `ShareState`. The plan cases cast the incoming object to `PlanContentState` from `planscreen`, and every call goes through a helper named `copy$default`; that name is unclear, and the other code now uses `copy`. Because the plan state now lives as `PlansState` in `app.bible.data3`, the import, the casts and the helper calls all have to move.

I want a straight rename, not a compatibility shim such as a leftover `PlanContentState` alias or forwarding class. The dispatcher is only a thin bridge. Keeping two names for one state would invite mismatched casts at runtime. The argument order and masks stay the same. That means `PlansState.copy` has to take its parameters in the order the old helper did, with the mask last, and `PlansState` still has to expose `selectedPage`. `VersionState.copy` and `ShareState.copy` must also exist with matching signatures. Those are probably defined in the other changed files, but I still need to check the order there. If a field were reordered, the mask bits would quietly refer to the wrong fields. I can leave the local name `planContentState` alone; it is harmless.

The tricky behaviour to keep is in the plan cases. Mask 95 replaces only the sixth, eighth and ninth fields. Its page argument resets `selectedPage` to 0 when the incoming list is empty and otherwise keeps it. Mask 487 replaces only the fourth and fifth fields, and because bit eight is set, the literal 0 passed for the page is ignored. Tests should check both paths: an empty list versus a non-empty one for the first update, and that the page survives the second. They should also check that the version and share updates keep their masked fields untouched.